Loading an image for a garletro blocks the workspace until the whole image has arrived, which stalls the instants. Looking up an image should return at once. The workspace should redraw as the image's pixels come in, so the picture shows up as soon as it is ready.

Right now getImage in the AWT workspace takes the image from ImageLoader and then blocks in a MediaTracker, calling waitForID(0) and quietly swallowing InterruptedException. Every caller that gets an image back pays that wait, and a test workspace that runs its own instants without a window would stall there too. Dropping the wait means an image can come back only partly loaded. So the workspace has to find out when more pixels arrive. AWTImageAppearance currently passes null as the observer to drawImage. If it passes the workspace instead, AWT calls back into the workspace.

I'll override imageUpdate to call needToRender() and then defer to super.imageUpdate. That way the repaint also goes through the workspace's own render path, as well as through Canvas's default repaint, and its return value still says whether more updates are wanted. The MediaTracker import goes. A null image from ImageLoader is now simply passed on. A test should check that getImage returns without blocking, and that an imageUpdate callback asks for a render.